The cloud login fragment has fallen behind the account module's current APIs. It still loads its layout, views and drawables through the old generated resource-id holder classes. It still calls the old tip helpers, the old token-login method, the old session and pending-avatar fields on UserCenter, and the old password-change screen. Login, token login after registration, error tips, avatar display and the avatar-failed toast should keep working as they do now, but against the current names. The fragment also needs somewhere to record that it has handed over to another page, such as account recovery or third-party binding.

Right now CloudLoginFragment looks up many of its views, its drawables and its layout through app.resources.ViewIds, DrawableIds and LayoutIds. Some ids are already read straight from R, such as R.id.loading_bar, R.id.refresh_bar and R.id.login_userlist_layout, so the file mixes the two styles. On the behaviour side, error tips go through showTip and showTipWithOffset, and they are cleared with hideTip. onPause calls releaseOnPause. The registration broadcast reads the new user's id, token and name from UserCenter.session and logs in with login2. The avatar check in onLoginSuccess keys off UserCenter.pendingAccount. The goToModifyPassword flag opens ModifyPasswordActivity.

What I need is for all of this to line up with the names the account module uses now. I expect the resource holders, the base-class tip helpers, the UserLogin method, the UserCenter fields and the password activity have been renamed or replaced elsewhere, but I still have to check that each replacement exists before relying on it. The fix is a rename, done carefully. showTip becomes showErrorTip and showTipWithOffset becomes showErrorTipWithOffset, with the same anchor, message and offset arguments. hideTip becomes dismissTip. login2 becomes loginByToken with the same arguments, including type 2, so the token path after registration and the saved-password path behave as before. UserCenter.session becomes UserCenter.userData. UserCenter.pendingAccount becomes UserCenter.avatarPath, and I clear it to null in the same branch as before. ModifyPasswordActivity becomes SetPasswordActivity in both the import and the intent.

For resources I want one style across the whole file, so every ViewIds, DrawableIds and LayoutIds reference becomes its R.id, R.drawable or R.layout equivalent. Then the three app.resources imports go. Keeping the wrappers alongside R would leave the mixed style in place. It would also keep a dependency on holder classes that may no longer match the module's R. I have to make sure each name exists in R under the same identifier: login_default_avatar, login_names_up, fragment_cloud_login, and ids like third_login_container, login_tools_links and debug_user_button.

onPause is the one place where the meaning could shift. It currently calls releaseOnPause, and I replace that with dismissTip. That is right if releaseOnPause only dismissed the tip popup. If it also released something else, such as the keyboard helper or listeners, that work would be lost, so I still need to check what it did.

I also add a boolean, isHandleOnReStart. Its documentation says it is set when the page hands over to another page, such as account recovery or third-party bind, and that onResume clears it once no login or bind is in progress. I declare it next to loginPending, since both are page-state flags. Whether the handover points set it and onResume clears it is a separate piece of wiring. I need to check that wiring rather than assume it happens here.

A test should pin down several things. A registration-success broadcast should log in via loginByToken with type 2, using the id, token and name from UserCenter.userData. When UserCenter.avatarPath is non-empty and the account result is missing or invalid, avatarPath should be reset to null and the avatar-failed toast should then appear. goToModifyPassword should launch SetPasswordActivity. An empty user name or the no-user error should show the error tip offset by the arrow icon width when the arrow is visible, and without an offset otherwise. Typing into either field should dismiss a showing tip, and pausing the fragment should dismiss it too. Inflation should find every view it looks up, so a null-pointer failure in onViewCreated would point to a resource-id mismatch.